The parsed XML element model loses information that callers need. Attributes are kept only by local name, so two attributes with the same local name in different namespaces collide, and namespaced ones cannot be told apart from plain ones. Text and child elements are stored separately, so the order of mixed content is lost. The element's xml:lang is not available either. The model should keep all of this while still offering the simple views that existing callers use: plain attributes, child elements, and the text directly inside the element.

Today XmlElement takes a flat map of attributes by local name, a list of child elements and one text string, and it stores each of them as given. Because attributes are keyed only by local name, an attribute in some namespace and a plain one with the same local name cannot both be kept. Because text sits apart from the children, an element like a paragraph with inline markup cannot be read back in document order. Nothing records language, and xml:lang has to be inherited from the enclosing element.

I am changing the constructor to take the name, namespace, a lang value, attributes grouped by namespace URI with "" for none, and a single ordered node list holding child elements and text runs, for which I add a small XmlText holder. I keep the fields attributes, children and text, but derive them inside the constructor so that the existing accessors and callers of textContent and the attribute lookup keep working. attributes becomes the "" group, or an empty map when that group is missing. children collects the XmlElement nodes in order. text joins every XmlText run and stays null when there are none, so the documented "null when it holds none" behaviour holds. I considered adding the new data alongside the old constructor, but two sources of truth for the same content would drift.

Every place that builds an XmlElement, most likely the parser, has to move to the new signature, work out the inherited lang, and split runs around child elements. Tests should check namespaced attributes that share a local name, the order of mixed content, text being null versus "", and lang being inherited.